The dialog helpers (such as CouponDialogHelper) and list item holders null-check their parameters and view-binding results through a class called x50, with methods c and b whose names say nothing. Anyone reading or debugging these helpers has to open x50 to learn what each call guards. We want these checks to go through the Kotlin standard library's named null-check helpers everywhere they appear, so intent is obvious at the call site and the checks stay consistent across helpers.

In showHasGetDialog and showSuccessDialog, the first lines call x50.c on the Context c and the callback f, then x50.b on the inflated binding, with a label string such as "DialogCouponHasGetBindin…e(LayoutInflater.from(c))". From how they are used, x50.c is probably a parameter-not-null check and x50.b an expression-value-not-null check, but the names give no hint. The same pattern repeats in WechatPayDialogHelper, BookDialogHelper, OldUserBackDlgHelper and the GameCollectionNormalHeaderItemHolder and OldUserBackItemHolder holders, so the readability cost is spread across many files.

I am switching each call to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the @NotNull parameters and checkExpressionValueIsNotNull for the binding and view fields, keeping the label strings exactly as they are. I prefer this to renaming x50 or adding a local wrapper, because these Intrinsics methods already express exactly these two checks and need no new code of mine. The import of x50 is replaced by the Intrinsics import. Other callers of x50 that I have not converted still need a look, and so does whether anything else depends on x50 at all. I also need to confirm that the Kotlin stdlib is on the compile classpath and that these two methods exist in the version in use, since this code is Java.

The edge case is behaviour on null. The checks should still throw when c or f is null, before any inflation or dialog is created, but the exact exception type and message may differ from x50's. Any caller or test that matches on those needs checking. A test should pin down that showHasGetDialog and showSuccessDialog reject a null c or f up front, naming the parameter, and that with valid inputs the dialog is built and shown as before.